The chat code doesn't use the chat DTOs from cc.bririren.player.data.api under their real names. It goes through its own aliases (ChatMessage, RoomInfo, IdentityResponse and others) and renamed accessors such as seq, text, items, latest, name and user. That makes it hard to see which server field is read. seq is really lineId, and items hides an unchecked cast. Please have the chat session, event handling and API client use the DTO types and their field names directly. Behaviour should stay exactly as it is.

Today the session code types its messages as ChatMessage, its presence as RoomInfo and the display-name result as IdentityResponse. All of these are aliases for the real DTOs. It then reads them through extension properties: seq for the message's lineId, text for body, name for displayName, items and latest for a messages page's messages and cursor, latest for the channel's cursor, and user for the session's username. Only the alias file knows how a name maps to a server field. That causes real confusion: clearMessages filters on seq, which looks like a sequence number but is the author line, and lineId is also a field of the session itself. The items accessor also casts messages to List<ChatMessageDto> with an unchecked cast that is suppressed.

I want to delete that translation layer and speak the DTO vocabulary everywhere. In ChatSession this means addMessage and parseMessages take and return ChatMessageDto, and parseMessage decodes with ChatMessageDto's serializer and checks body for blankness. clearMessages compares lineId. The history load reads page.messages and page.cursor, and the channel fetch reads channel.cursor. The login passes session.username, and claimName returns ChatIdentityDto and derives nameRequired from displayName. I also rename parseRoomInfo to parsePresence, since it decodes ChatPresenceDto and falls back to state.value.presence. Its callers elsewhere need a look so they follow the rename. PollResponse's field becomes cursor for the same reason, so the polling loop reads update.cursor.

The alternative the code itself suggests is to keep the aliases and only fix the misleading ones, for example renaming seq. That still leaves two parallel names for every type and every field. Anyone reading the DTO package would still have to cross-reference the alias file. Going direct costs a few more imports in each chat file, and in return each call site says exactly which serialized field it reads.

The semantics must not drift. Each accessor except items, which adds a cast, was a plain getter for the field I now name, so the comparisons stay the same. Duplicates are still dropped by id with 0 exempt, and in the history load, channel fetch and polling loop lastSeen only moves forward on a strictly greater cursor. An empty history still keeps the current list. An issued lineId of 0 or less still keeps the current one. Messages that fail to decode or have a blank body are still dropped, and non-array input still yields an empty list. Dropping the items cast is probably harmless because messages is presumably already typed as List<ChatMessageDto>. The compiler will tell me if it is not.

Beyond this file, the alias file loses everything except the mute helper, PollResponse and TokenRecord. The two-argument mute factory was called Mute, and it needs a name that no longer relies on the alias. The event handler must switch to ChatIdentityDto, ChatMuteDto and ChatChannelDto serializers and read displayName. The API client's return types become ChatMessageDto, ChatMeDto, ChatIdentityDto and ChatChannelDto. I also need to check the event handler's fallback when a mute payload fails to decode, because it uses a no-argument Mute() that must still resolve once the alias is gone. The other files that use these names need the same sweep.

Tests should pin down that behaviour is unchanged:
- clearMessages removes only the messages whose lineId matches, and clears everything when given null.
- addMessage ignores a repeated nonzero id but accepts repeated zeros.
- lastSeen never moves back when a page, channel or poll reports a smaller cursor.
- parseMessage rejects a blank body.
- parsePresence returns the current presence on bad input.
- claimName sets nameRequired exactly when the returned displayName is null or blank.